In the paginated list screens, such as member beneficiaries and member and employer statements, page size and offset go to the server formatted with the locale's digit grouping. An offset of 1200 can therefore go out as "1,200". Also, pressing "try again" after a failed page load starts over from offset 0 even when rows are already listed. Both values should be sent as plain digits in every locale, and a retry should fetch the page that follows the rows already on screen.

In MemberBeneficiariesActivity the background task builds its request with String.format("%,d", ...) for perpage and offset. The "," flag adds the default locale's grouping separator, so any value of 1000 or more is grouped, for example "1,200" in an English locale, and the server gets a number it probably can't parse. The comment above the call only talks about small values and hides this. I'll use String.valueOf instead. It always gives plain decimal digits, and it is simpler than an explicit Locale plus "%d". I'll also rewrite the comment so it says what the call really sends.

The retry listener always calls new PreFetchMemberBeneficiaries(perPage, 0). Its comment says so on purpose, but after a later page fails, that refetches page one. I'll pass the adapter's row count as the offset instead, using 0 when beneficiariesList has no adapter yet. That covers both a first-page failure and a later failure. The same two fixes are needed in the other statement, penalties, unpaid-months and unposted-returns screens, and the formatting fix in the locations screen. A test should confirm that offset 1200 is sent as "1200" under a grouping locale, and that a retry with N rows shown requests offset N, or 0 when there is no adapter.